When the user opens the wallet home screen with Samsung wallet checked and then leaves it, the Samsung keystore service binding stays open after the screen is gone. This leaks the service connection. Leaving the wallet should release the binding, and a test should prove it.

WalletHomeActivity binds to the Samsung service through mServiceConnection when isCheckedSamsungWallet is set, and the binding apparently happens once, in onStart. Nothing ever unbinds it. After the user presses back, the connection outlives the activity. Android reports that as a leaked ServiceConnection, and the service stays held for no reason. I'll release it in onDestroy, guarded by the same isCheckedSamsungWallet flag, because unbinding a connection that was never bound throws. I'm choosing onDestroy over onStop because the bind is meant to last for the life of the screen. If it were unbound in onStop, every return to the screen would need a fresh bind, and that pairing would have to be checked in onStart.

The test lives in WalletBalanceTest and runs through Robolectric. It opens the wallet for a Samsung-backed user and asserts that shadowOf(app).getBoundServiceConnections() holds exactly one connection. It then calls back() and asserts the count drops to zero. This pins down that the bind happens and that leaving the wallet releases it, not just that nothing crashes. It probably relies on back() driving the activity all the way to destroy.